Opening an otpauth link through the splash screen writes the full link, including its OTP secret, to the debug log. The replayed-from-history case does the same. The log should show that data arrived, never its contents, so secrets stay out of device logs.

In SplashActivity, when the incoming intent carries data, I log "Data Received =" with the whole URI before routing to AuthenticatorActivity. If the intent was launched from recent history, I log it again with the same URI. For an otpauth link that URI carries the secret, so the secret lands in the log either way. The fix is to keep both messages but drop the URI from them. The routing stays as it is: the URL goes into "AUTHENTICATOR.EXTRA_URL" unless the launch came from history. I considered logging a short prefix or the scheme, but any piece of the URI could still include the secret, so I log only that data arrived.

The same thing happens elsewhere. AddOTPKeyActivity logs EXTRA_OTPAUTH_URL with its value. SplashScanActivity logs the scan result and its contents, so those can log a presence flag or a length instead. A Robolectric test should drive the scan flow and check that no ShadowLog entry contains the key, while the extra still reaches AuthenticatorActivity.